The game tests tap the raise spinner and act at the end of a hand in ways that no longer match the on-screen layout. The taps land in the wrong spots, and the final action puts chips in when it should not. The tests need to hit the spinner's up arrow and OK area reliably. They also need to end the hand by folding, so the player keeps their chips while the opponents play on to the flop.

Right now the raise test taps the spinner at three quarters of its width and ten pixels down, then confirms at ten pixels in and three quarters of its height. Those proportions assume a layout the spinner doesn't have. The up arrow is the top of the right half, OK is the bottom of the left half, and the whole control is 123 high. So I'll tap just right of centre, at half the width plus 12, near the top. Then I'll tap 5 in from the left at a y offset of 90 for OK. The existing assertions stay: the selection changes, and the money and pot shift by the raised amount.

At the end of the hand the test currently calls chipsThen(1), which commits chips. I want it to fold instead, so the opponents carry on to the flop. I'll tap the fold button at (130, 565) and wait until input().isFoldVisible() shows the confirmation. Then I'll tap (180, 340) to confirm and wait for !yourTurn() as before. These are fixed screen coordinates on the 360×640 surface, so they break if the layout moves. The test should pin down that the fold confirmation actually appears before the confirm tap.